The splash screen presenter still reaches login state through AccountManager3 and the camp alias through ChildProtectionManager. Login and account access across the app now goes through LoginManager3, and the camp alias belongs with ReaderCustomConfig. The splash flow should use the same sources as the rest of the app, so that login waiting and retain routing keep working as the old entry points go away.

Right now checkShouldShowPPS asks AccountManager3 for the account info. If the login status is LoginStatus.NONE, it registers a login callback there and defers the decision to onLoginCallback. The jump logic reads the camp alias from ChildProtectionManager. It follows the alias only when the source is not OPEN_ABILITY, there is no deep link, the user is retained, and the alias is non-empty. The same swap to LoginManager3 is going through BookDetailPresenter, HistorySyncTask, FavoriteRequestTask, PurchaseFlow and PushRecordUtils. BookDetailPresenter also moves from ChildProtectionManager to ReaderCustomConfig for isAddBookShelfAutoDownload. So this presenter has to follow, or it keeps a dependency on the outgoing classes.

The change is a like-for-like replacement of the singleton. getAccountInfo, getLoginStatus, addLoginCallback and getCampAlias keep their names, so no logic changes. I am not adding an adapter, because every other caller is moving directly. I still need to check that LoginManager3's addLoginCallback delivers on the same thread model that the comment warns about, since canShowPps runs on whatever thread delivers the result. Imports need updating. Tests should cover both paths: with status NONE the callback path is taken, and a retained user with a non-empty alias routes to the camp alias.